The notification, native-fetch, Fabric and React helper code currently logs through the tesseract util logging class. Logging should go through the shared React util logging helper, LogUtils in com.draratro.sie.react.util, so that all these modules use one logging entry point. This matters because keeping two parallel logging helpers lets behaviour drift between them. Messages, tags and log levels must stay exactly as they are.

In the FcmEventProcessor enum, every log call goes through LogUtil from the tesseract util package. The calls are debug-level and cover four points: the shared-preference change listener before it calls processCachedEvents, processEvent with the action name, the worker runnable's "onProcessEventReceived#run", and the "setting is off. ignore." branch. The need is not a bug in this class. The project is moving its logging onto the React util LogUtils helper, so this file has to switch its import and call sites along with the rest.

The direct approach is the right one here: change the import to com.draratro.sie.react.util.LogUtils and rename each LogUtil.d call to LogUtils.d, keeping the same TAG and message strings. I won't add a local wrapper or alias. That would keep two names in circulation, which is what this move is meant to remove. The other call sites in the codebase use d, e and w, some with a Throwable. I should still check that LogUtils has matching overloads, because a missing signature shows up only at compile time, in whichever file uses it. ReactMethodAsyncTask probably relied on a same-package or implicit LogUtil reference, since it only gains a new import, so it needs the same look.

Every remaining reference to the old LogUtil needs replacing, including in the files not covered here. Whether the old class can then be deleted should be checked rather than assumed. Behaviour in the event flow stays the same: the setting-off path still returns true, so the message is still removed from the queue. A compile check plus a grep for stray LogUtil references is probably the most useful verification. No behavioural test should change.